The executeBindings method of ActivityGoldUnlockBinding is hard to read. Its locals are named str, i, i2, view and z, so a reader has to trace each one back to its getter to see what it holds. That makes it easy to mix up i and i2, which hold the reward count and the background resource id, at the calls to loadImageSized and setTopMargin. I want each local named for the view-model value it holds, the same way the other binding classes are being tidied. Behaviour must not change at all: the same values must reach the same calls under the same dirty-flag conditions.

Right now executeBindings copies mDirtyFlags under the lock and then reads view-model properties into locals, guarded by masks. Mask 41 reads getBackgroundResId and getRestaurantImage into i2 and str. Mask 33 reads getRewardCount into i. Mask 39 reads getInteractionView and getInProgress into view and z. Mask 49 reads getOverlayData into overlayData, which already has a useful name. The values then go to BottomSheetHouse.applyPeek, ViewUtils2.loadImageSized, NitroOverlay.bindItem and ViewBindings.setTopMargin, each under the same mask that read it. Nothing is broken. The trouble is that the names say nothing about what each variable holds.

The worst pair is i and i2, because the integer names give no clue which is which. i2 is the background resource id and goes in as the third argument of loadImageSized. i is the reward count and gets cast to float for setTopMargin on the toolbar. A later edit could swap them and still compile. z and view are vague in a similar way. I will name each local after the getter it comes from: restaurantImage, backgroundResId, rewardCount, interactionView and inProgress. That matches the existing comments, which already talk about "the image and background" and "the progress flag", and it follows the convention in the sibling bindings, such as WhoToFollowViewBindingImpl and CircularImageBinding. I am choosing interactionView over plain view so the local does not read like the View type, since the same method casts this.toolbar to View. I am leaving overlayData, unlockFlowViewModel and dirtyFlags as they are.

This is a pure rename, so the method body otherwise stays as it is. I have to rename every assignment, including the null-or-zero defaults in each inner else branch and the defaults in the outer else branch, so that none of the old names survive. I will keep each assignment in its current branch and order, so definite-assignment still holds for every path and the compiler accepts it. No mask, cast or call order changes. That includes the float cast of the reward count into setTopMargin, which I am not touching here, although what that value means may deserve a separate look. I also need to check that none of the new names hides a field of the binding or its superclass UnlockFlowToolbarBinding. Fields are reached through this., such as this.image and this.bottomSheet, so a clash is probably harmless, but it should be verified.

There are a few edge cases. A null unlockFlowViewModel must still give null strings, a null view, false and zero integers. A pass where a mask does not match must still skip that call completely. The rename cannot affect either of these, but they are what a reviewer should confirm.

To test this, I would bind a fake view model and check the arguments each call receives. applyPeek should get the interaction view and in-progress flag. loadImageSized should get the restaurant image first and the background id second. setTopMargin should get the reward count. bindItem should get the overlay data. A test with a null view model should see null, 0 and false passed through, though it cannot show whether the two integers were swapped during the rename, since both are 0.